When the template editing screen is destroyed and recreated, for example on rotation or after the system reclaims it, any edits the user has made but not saved are lost. The screen comes back showing the original data again. Unsaved edits should survive recreation so that users do not silently lose their work.

Right now onSaveInstanceState stores only the original object as a byte array, next to the layout ids and titleName. The comment says onCreate rebuilds both the baseline and the working copy from it. The effect is that after recreation the working copy matches the baseline, and every edit is gone. The fix is to also serialize the current working state, taken from getChangedResult(), under its own key, "changedObject". I keep it separate rather than overwriting "object" because the baseline is probably still needed later to compare against and detect changes.

On restore, after the existing block sets eventType and isDataLoaded, I read "changedObject" back. A missing key yields null, which means nothing changes. If the value is an IBind and eventType is "TEMPLATE_SINGLE", it replaces newBind. If it is a List and eventType is "TEMPLATE_MULTI", it replaces newBindList. The list cast is unchecked. Whether getChangedResult() returns the matching shape for each mode, and whether later init code overwrites newBind or newBindList, still needs a check. A test should edit a field, recreate the activity, confirm the edit is still there, and confirm the screen still registers it as an unsaved change.